The list adapters fill their text views through calls like `helper.a(...)` on the view holder. Nobody can tell from that name that it sets text. Across the adapters, starting with the speech list, text-setting calls should read as what they do. The goal is code that reviewers and new maintainers can follow, with no change to what each row displays.

In the speech list adapter's convert method, every text field goes through `helper.a(viewId, value)`. That covers the learner count with its "人学习" suffix, the title, the nickname/lecturer description, the star price and the formatted speech time. Other adapters do the same thing. One of them, SpeechLiveAdapter, uses `helper.N(...)` instead for that purpose. Because the name is unclear, a reader has to guess each call's effect. I'll switch these to `helper.setText(viewId, value)`. I need to check that the view holder actually provides `setText` with the same argument types, and that it behaves identically, before I rely on it.

I'm limiting this to the text-setting calls. The other single-letter calls stay as they are for now, `b`, `c` and the single-argument `a` among them, because their meanings need separate confirmation. The arguments keep exactly the same expressions. `Long.parseLong(item.getSpeech_time())` still throws on null or non-numeric input, and the `is_new` check is untouched. The same rename has to go through the other adapters too: chapter, audit, upper, forum and special lists. Otherwise the codebase ends up mixed. A test should bind a sample CollegeCourse and assert that txtLearnNum, txtTitle, txtDesc, txtStarCoin and txtTime show the same strings as before.